The scroll listener for the Tzxx list is hard to read. Its callback parameters have meaningless names like paramInt1 and paramInt2, and the last-position check is written as `-1 + count`. The code should read clearly and match the other scroll listeners in the app, so future maintainers can follow the load-more condition. Behaviour must not change.

TzxxScrollListener.onScroll starts the next page load under four conditions. The first visible item plus the visible count must equal the total count. The list view's last visible position must be its count minus one. `isLoading` must be false. `itemTotal` must be a positive multiple of `pageSize`. The logic is fine, but the parameters are named paramAbsListView and paramInt1..3, so the reader has to work out which int is which. The `-1 + getCount()` form also obscures the intent. I'm renaming the parameters to the AbsListView.OnScrollListener names: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState for onScrollStateChanged. I'm also rewriting the comparison as `getCount() - 1`.

This is a pure readability pass, applied the same way to MainScrollListener and LoadMoreScrollListener so the three stay consistent. I'm not pulling the shared condition into a common helper. Each listener checks different activity fields, such as itemTotal/pageSize here and pageCount % 5 in the main one, so a shared base would add coupling for little gain. The condition's parenthesization and semantics stay identical, and so do the load body and the empty onScrollStateChanged. Any test should confirm that loading still triggers only at the list end, when not already loading, and with a non-zero full page.